The FeeDialogHost interface has confusing parameter names. showAlertDialog takes "error", "green" and "white", and "key" where a fragment tag is meant. Implementers like DalleTorEntryFragment end up with mismatched names. I want names that say what each value is, so the contract reads clearly.

Right now showAlertDialog in FeeDialogHost is declared with parameters error, tag, green, white, extras and key. A doc comment is needed just to say that green and white are string resource ids. The showMessage methods call their last argument key, and the resource-id parameters are named two ways: messageResId, resId. DalleTorEntryFragment already implements showAlertDialog as title, message, positiveButtonResId, negativeButtonResId, bundle, tag, and it passes the last value to show() as the fragment tag. So the interface names don't match what the values are used for. Kotlin allows overriding with different parameter names but warns about it, and named arguments become confusing.

I'll only rename parameters: title, message, positiveButtonResId, negativeButtonResId, userData and tag on the alert, tag on the message methods, and stringResId everywhere. The names now explain themselves, so I'm dropping the doc comment. Types and order stay the same, so positional callers are fine. Any other implementers or named-argument callers still need a look. In DalleTorEntryFragment I rename bundle to userData to match. Nothing changes at runtime, so compiling is the main check.